Group membership changes misbehave. If a member refresh, an add and a delete run at the same time, they can interleave and leave the group's member data or local copy inconsistent. After members are added, the notice goes to every member except whoever happens to be first in the list. So the adder can get their own notice and the first real member can miss theirs. Notices and the local group update also happen even when the server rejected the change. Membership operations should not overlap, only other members should be notified, and nothing should be sent or saved locally on failure.

Three background workers in CustomGroup touch the same member state: memberObjectIDs, memberRoutingKeys and memberList. The refresh worker calls get(null, getDataMode, true) and copies the list into msg.obj. The add worker locks on addUserList, and the delete worker locks on deleteUserList. Those are different objects, and the refresh worker takes no lock at all. Nothing stops a refresh from rewriting the members while an add is in the middle of rebuilding them, or stops an add and a delete from racing. The result depends on which write lands last.

I want one lock that all three workers hold for their whole body, so the work runs one operation at a time. I'm adding a private final memberLock object. Locking on one of the existing lists doesn't work: they are separate, and the code checks them for null before it uses them. Locking on the CustomGroup instance would probably contend with other synchronized code on the object. A private lock that nothing else can reach also keeps the ordering simple. memberLock is always taken first and the per-list lock inside it, and the refresh takes only memberLock, so I don't expect a deadlock between these workers. The refresh takes its copy inside the lock, so it reflects a finished state.

The add worker's notification loop starts at index 1 on the assumption that the first member is the sender. That is wrong whenever the adder is not at position 0. Instead I'll walk every id and skip the entry whose routing key equals _addMyUser.routingKey. This still reads routingKeys[i] for each id, so it relies on memberObjectIDs and memberRoutingKeys lining up. If the adder isn't in the list, everyone is notified, which seems right. The loop and the call to CommunicationDatabaseHelper.updateCustomGroup also run whether or not the server update succeeded. I'll make both depend on ret, so a failed add sends no broadcasts and leaves the local database alone.

The delete worker only gains the outer lock. Its own logic isn't part of this problem, so I'll leave it as is. Holding the lock across network calls makes a second operation wait for the first to finish. That is acceptable because these already run off the UI thread.

Tests should cover four things. A refresh started during an add must return either the pre-add or the post-add membership, never a mix. An add and a delete on the same group must both take effect. With the adder at an index other than 0, the adder gets no notice and the first member does. When the server update fails, no sendUserMessage broadcast goes out and the stored group stays unchanged.